The book-detail comment test opens the comment dialog by grabbing a view by an internal id and clicking its parent. That is fragile and not how a reader gets there. It should open the dialog by tapping the visible "write a comment" entry, so it keeps checking what users actually do.

Right now the test in CommentDialogFragmentTest finds the row whose view id is R.id.hint, casts its parent to View and calls performClick on it. That ties the test to the layout: the hint view has to sit directly inside the clickable container. It also skips the normal tap path, so it could pass even if the visible entry no longer opened the dialog. I'd rather find the entry the way a user does, by its label. That label is the string R.string.reader_setting_send_comments, so I'll match a TextView whose text equals it and hand that view to AppTestHost.tap. The sibling report test in this package uses the same text-based style.

This needs the TextView import. One edge case: if more than one TextView on the detail screen carries that same text, DetailSteps.row probably returns the first match. I should check that the first match is the comment entry. The rest of the test stays as it is. It waits until dialogOf<CommentDialogFragment> is non-null and then fills comment_edit_input. So the test still pins that tapping the label opens the comment dialog and that a comment can be written in it.